Fragments call shared helpers for logging page events, applying top and bottom window insets, and opening shortcuts through a class named `R$id` in the chat package. That name looks like an Android resource-ID holder, sits right next to real `R.id` lookups, and misleads anyone reading or searching the code. These helpers should live under a clearly named utility class. Every caller should keep exactly the same behaviour.

Right now this fragment imports `ru.taltavia.faktura.chat.R$id` and calls three static helpers on it. `logPageEvent` runs from the pager's `onPageSelected` with "statement-page", "statement-credit-page" or "statement-debet-page". `applyBottomInset` runs on `bottomNavigation` and `applyTopInset` on `toolbar` during view setup. The same file also uses the app's real `R.id` for `findViewById`, so `R$id.applyTopInset` beside `R.id.content_frame` reads like a resource access. The reason the class has this odd name is unclear, but it obscures what it is. I want a plain utility class name in the same chat package, with the method names and signatures left as they are.

I could fold these into `UiUtils` instead, but that class sits in a different package, and `logPageEvent` and `openShortcut` aren't really UI concerns. A straight rename keeps the change mechanical. Every caller has to move together: `PaymentsTabFragment`, `NewDocumentFragment` (which also uses `openShortcut`), `DepositsFragment`, `GroupSignFragment`, `GoogleMapFragment`, `PaymentsFragment`, `SelectItemFragment`, `CorporateCardsFragment`, and probably others. Keep-rules or any reflective references to the old class name still need a look. A build must compile cleanly. A check should confirm insets still apply and that page events fire with the same names for the same positions.